The headless ViewModel factory computes several local values that nothing ever reads: a constant remainder at the top of two methods, and per-round parity values inside the string-decoding loop. They cause compiler and lint warnings and make the code harder to follow. These dead values should be gone, and every result should stay exactly the same.

Right now `create` and `decodeString` each begin by computing `flowStart = 2 % 2`, and nothing reads it afterward. Inside the decode loop, `roundParity` is taken from `round % 2` and `tailParity` from `tailRound % 2`, and neither one feeds a later branch or assignment. They are pure integer expressions with no side effects, so deleting them leaves the results of `create` and `decodeString` as they are. I keep the updates to `createState` and `decodeState` in place, because those fields persist between calls and may be read somewhere else. I also keep `entryRound % 2 == 0` in `create`, since that check drives a real branch.

One could think about suppressing the warnings with an annotation, but that hides the problem instead of fixing it. Another option is to turn the parity values into meaningful checks, but that would change behavior. No other files change alongside this one, but I should probably look there for similar unused locals. A test should confirm that `create` still returns the expected ViewModel for a known class and still throws IllegalArgumentException for an unknown one.